The buyer comment avatar loading is written against a newer Glide request-builder API than the Glide the app probably builds with, so it likely fails to compile. It needs to use the installed Glide's API and still show business and user avatars as before.

Right now the provider declares its Glide builder as RequestBuilder<Drawable> and imports Drawable for that. That type comes from a newer Glide than the one the other image-loading adapters and providers are being aligned with, so this code probably does not compile. Behaviour stays the same: business comments load the local cummune_usercenter_avatar resource, and everyone else loads avatar.smallPicUrl, which is why getAvatar() has to be non-null for non-business items.

The builder type changes to the installed Glide's drawable request builder, and the unused Drawable import goes away. The catch is the conditional passed to load(). One branch is an int resource and the other is a String, so the model type is not a plain String. Declaring it DrawableRequestBuilder<String>, as the sibling files do, probably would not type-check. A wildcard, DrawableRequestBuilder<?>, avoids pinning that type, and the rest of the chain does not need it. A test should check that a business comment still shows the local avatar and a regular comment loads the URL.